The log screen's composable content is hard to read and review because several of the types it relies on have short, meaningless names. These include the column scope it receives, the modifier values it builds for each row and box, the text-drawing helper, and the icon holder for the copy button. The same types appear in other screens and helpers. I want these types to carry descriptive names everywhere they are used, so a reader can follow the layout code without guessing what each value is. What the log screen shows and how it behaves must not change.

`invoke` in `LogScreenContent` builds the whole log screen. It casts its first argument to `pt` and then sets up five layout nodes: a header column, a title row, a log box, a progress row and an actions row. For each one it holds a materialized modifier typed as `rj1`, and for all but the actions row a modifier of that type too. Text is drawn through `pz2.b` and the copy button's icon comes from `ry0.e` or `ry0.w`. Nothing is wrong with the logic. The problem is that those four names say nothing, so every review of this file starts with working out what `rj1` or `pz2` stands for.

From how they are used, the meanings are fairly clear. `pt` is the column scope: it is the receiver of the lambda, and `pt.a` is passed to `VisibilityAndArrays.e` and also used to wrap a modifier. `rj1` is the modifier type: `ByteUtils.I0`, `BackgroundModifiers.k` and `AbstractCodecBase.v` all return it. `pz2.b` takes a string, a modifier, a color and a text style, so it draws text. `ry0` holds `ImageVectorIcon` constants. So I'll rename them to `ColumnScopeInstance`, `ComposeModifier`, `MaterialText` and `IconSet`.

I'll rename the types themselves rather than just adding comments or renaming local variables in this file. The local names are already descriptive (`headerModifier`, `logBoxMaterialized`, `copyIcon`); only the types are unclear, and comments next to each declaration would go stale. The same types appear in other places: `SetupMethodsScreen` also casts to `pt` and holds `rj1` values, and `ModeInvoker` takes and stores an `rj1`. Doing the rename project-wide keeps one vocabulary across screens. Other unclear names in this file, such as `uc2`, `tc2`, `vc2`, `xl2` and `ww`, stay as they are for now. Widening the change would make it harder to check that it is purely mechanical.

One detail needs care. `pt` exposes a static member `a` that is used in two ways here: as a value passed to `VisibilityAndArrays.e`, and as a call `pt.a(...)` that wraps the log box modifier. The rename has to keep both the field and the method under the same member name on `ColumnScopeInstance`, or the call site inside `BackgroundModifiers.k` stops compiling. The `columnScope.getClass()` call after the cast stays as it is, so the null check on the receiver is unchanged. The `ry0.e`/`ry0.w` choice based on `$copied$delegate` has to keep the same pairing after the move to `IconSet`. Otherwise the copied and uncopied icons would swap without any compiler error.

Beyond this file, every declaration, cast, import and static reference to these four types across the project has to change together. That includes parameter types like the one in `ModeInvoker`'s two constructors and its `$counters` field. Some related renames land alongside in other files (for example `sc1` becoming `RememberFactories` and `s7` becoming `LocalContext`). Whatever the exact set ends up being, each renamed type needs its references updated everywhere in the same change, or the build breaks partway.

Because the change should not affect runtime behavior, the main check is that the project compiles with no leftover references to the old names. Beyond that, a UI test of the log screen should pin down what the user sees. The title and subtitle render. The server block appears only when a server is present and no delete is running. The progress row shows the deleting or reading text. The copy button switches its label and icon after a copy. If that test passes before and after the rename, the rename is confirmed to be purely cosmetic.